The new product-selection screen cannot be opened yet, because the app's dependency graph cannot build its view model or the product loader it relies on. The screen should resolve through the app's Koin module the way the existing product-selection and barcode-scanner screens do, so it can be wired into navigation and tried out.

The app module in KoinAppModule registers the original ProductSelectionViewModel with viewModelOf, next to BarcodeScannerViewModel and the other screens, but it has no entry for ProductSelectionViewModel2 or for app.product2.ProductLoader. Any attempt to inject the new view model would fail at resolution time. I'll register the view model with viewModelOf(::ProductSelectionViewModel2), right after the old one, and ProductLoader with factoryOf. Factory seems right for the loader because it is probably a short-lived helper owned by the view model rather than shared state, but I still need to check whether it holds caches that should outlive one screen. Keeping the old view model registered lets both screens coexist during the transition.

The constructor-reference DSL only works if every constructor parameter is itself resolvable. The loader probably depends on the use cases being bound elsewhere in the same change: GetNamedDeviceByMacAddressUseCase, GetHomeProductByNamedDeviceMacAddressUseCase, and PrerequisiteChecker exposed as PrerequisiteCheck and BluetoothReadinessProvider. That needs a look at the loader's and the view model's real parameters. A Koin module check (verify or checkModules) should pin down that ProductSelectionViewModel2 and ProductLoader resolve with no missing definitions.